The multi-asset area presenter calls every view method through `view2` (loading, title, cards and apps, refresh, empty, error). The other home presenters reach their view through `view`, the name the presenter base hands out. This presenter should do the same, so it builds alongside them and behaves exactly as it does today.

HomeMultiAssetAreaPresenter takes an EduContract.View2 and passes it to BasePresenter. Every call to that view still goes through a `view2` reference: showLoading before the fetch, showTitle and the cards-or-empty branch in onAssetsNext, and showError in onAssetsError. The sibling presenters, HomeCardsAreaPresenter and the new shopping-area and scene-zone presenters, all reach their view through `view`. So `view` is probably the name BasePresenter exposes, and `view2` is a leftover that no longer lines up with the base class.

The fix is a plain rename at each call site. The type stays EduContract.View2, and the logic does not change. The title is still shown first. A non-null, non-empty zone goes to showCardsAndApps and then notifyChangeSet. A null or empty zone goes to showEmpty with no refresh. Every error still maps to showError with no throwable passed on. I'm not reworking the `!!` or the null check, because the shopping-area presenter already treats the zone as non-null and that is a separate question. A test with a mocked View2 should pin down the order of these calls for a non-empty zone, an empty zone, a null zone and an error.